The consent coroutine that runs from the splash screen still calls the unclear A6.i helpers for its null checks. One call verifies the consent information it fetches, and another reports an uninitialized consentInformation property. Other classes are moving to Kotlin's standard Intrinsics checks. This file should do the same so that failures report the same readable, standard messages everywhere and the code is easier to follow.

Right now ConsentInitCoroutine fetches the consent information for the SplashActivity and passes it to A6.i.e("getConsentInformation(...)", …) before storing it in splashActivity.consentInfo. Later, if consentInfo turns out to be null, it calls A6.i.m("consentInformation") and then throws null. Going by the argument order and the usage, e is probably a null check on an expression value and m probably throws for an uninitialized property. The helper names say nothing about that, and their argument order, with the label first, is the reverse of Kotlin's Intrinsics.

I'll replace them with Intrinsics.checkNotNullExpressionValue(consentInformation, "getConsentInformation(...)") and Intrinsics.throwUninitializedPropertyAccessException("consentInformation"), and add the kotlin.jvm.internal.Intrinsics import. That matches what the consent form listener and the camera and countdown classes are getting. The argument order has to be swapped carefully, and the message strings stay as they are. The trailing "throw null" remains, because the compiler cannot tell that the call always throws.

The executor dispatch and the ad-start logic stay the same. A test should confirm that a null consentInfo still throws with "consentInformation" in the message. It should also check that a non-null value gets through the expression check and is stored. I still need to look at whether other files use A6.i.